The feats list adapter calls its helpers through short, cryptic names: the parcel wrapper used for previews, the dialog-show call, and the view-holder position lookup. That makes the code hard to read and maintain. It should use the standard, readable library calls, consistent with the feats, items and normal-items screens, and behaviour should not change: preview and edit dialogs open exactly as before.

Today `FeatsListAdapter` wraps a previewed `Feat` with `g_2.c(feat)` and opens `SingleViewDialogFragment` through `O2(...)` under the "PREVIEW" tag. The edit flow also opens `UserInputDialogFragment` through `O2(...)`, under "add_edit_tag". `getFeat()` indexes `elements` with `x()`. What these names do is unclear from the code itself. From how they are used, they are probably the parcel wrap, `DialogFragment.show`, and `ViewHolder.getAdapterPosition()`. The activities and item adapters are moving to `Parcels.wrap`, `show` and `getAdapterPosition()` in the same way, so I'm doing that here too. One activity currently uses a `ParcelWrapper.wrap` helper and the items screen uses `ParcelWrapper2.wrap`. I'm not picking either of those, because `org.parceler.Parcels` is the one entry point every screen can share, and `SingleViewDialogFragment.newInstance` should see the same wrapped form everywhere.

This is a rename only. The arguments, tags and `ParcelViewType.FEAT` stay the same. `showCustomFeatDialog()` still runs before the input dialog is created, because the comment requires that order so the dialog's results have a receiver. Other files that still use the short names need the same treatment. A test should check three things: a preview opens a `SingleViewDialogFragment` tagged "PREVIEW" holding the built feat; `getFeat()` returns the element at the holder's adapter position; and the edit path shows its dialog under "add_edit_tag".